In the pan share browser, tapping a breadcrumb while a folder is still loading is not ignored. The crumb trail gets cut back to that crumb before its listing arrives. If the fetch fails, the breadcrumb names a folder that is not the one on screen. Crumb taps during a load should be ignored, and the trail should only change once the new listing is really shown.

Today backTo only returns early when session is null or idx is out of range (below 0, or at or past the last index). It trims stack down to idx + 1 entries straight away and then starts the thread that calls PanApi.list. A tap while another fetch is running (working is true) goes through. Because the trim happens before the fetch, a failed list leaves the crumbs pointing at the target while the old folder's rows remain. The fix is to also bail out when working is set, to read the target from stack.get(idx) instead of the trimmed top, and to move the trim into the ui.post success path, just before renderDir. That way the failure path leaves stack unchanged. I could instead snapshot and restore the stack on error, but deferring the trim is simpler and keeps state tied to what is rendered.

The test needs a third level, so the share gets sub/deep/c.txt. It enters sub and then deep, taps the root crumb while deep is still listing, and expects that tap to be dropped. It then checks that c.txt appears and that the crumb row has five children (share › sub › deep). Finally it taps the root crumb for real and waits for 回到 and a.mp4.